The activity cannot reach the Koin container through the helper it imports. Other code in the app, such as the migration module, reads the container through the module-level application property instead. The activity should get its NavigationStore from that same shared Koin application, so every caller goes through one consistent entry point.

Right now AppActivity imports getKoinApp from the di package and calls getKoinApp().koin.get<NavigationStore>() to pass the store into SplashBlock. The di setup keeps the started application in a top-level lateinit var koinApp, which is assigned by setupKoin through startKoin. The migration module is switching to read koinApp.koin directly, and getKoinApp probably no longer fits that setup. I'll swap the import for koinApp and read koinApp.koin.get<NavigationStore>() in the same place. That lookup still matters because navigationModule defines NavigationStore with single, so SplashBlock and the rest of the app share one instance.

Using the generic get<T>() helper from di is another option, but it would change more than the access path, so I'm staying with koin.get. One edge case is timing. koinApp is a lateinit, so setupKoin has to run before setContent composes SplashBlock, or the read throws. I still need to check where setupKoin gets called, probably in the Application class, now that androidPlatformModule is its default argument. A test should confirm that the NavigationStore the activity receives is the same singleton other consumers get from koinApp.